The dependency factories in app.di are typed against the app's own KoinScope and ParametersHolder rather than Koin's Scope and DefinitionParameters. As a result, they don't match the lambda shape Koin expects for definitions. They should use Koin's types directly so they can be registered as definitions without adapters.

MagicLinksFactory implements a function from KoinScope and ParametersHolder to MagicLinkRequestTask. Its invoke resolves MagicLinksRepository through p1.get and never reads the parameters. Every factory in the package has the same shape, so this one file can't move on its own. The obvious route is to keep the app-local types and write a bridge, but that adds another layer for no gain. Instead I'll switch the imports to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope and update both the supertype and the invoke signature.

The body should compile unchanged as long as Scope.get accepts the same qualifier and parameters arguments; that still needs a check against the Koin version in use. The sibling factories change the same way. CacheSingleton also narrows its return type from Any to UserRemoteRepository. Whether the app's own KoinScope and ParametersHolder types are still used anywhere else needs a look. A test should register each factory in a Koin module and resolve its product.